Thumbnails for videos in the media lists, both the gallery's video list in the new-project flow and My Studio's works, are read through the platform's metadata retriever. The tests for these screens only check that an icon drawable exists, and they run with a shadow bitmap, so they would pass even if the thumbnail showed nothing or the wrong frame. Video thumbnails should come from the player engine's own frame reading, turned upright. The tests should confirm that each row really shows its video's colour: red for the first gallery video, blue for the second and for the saved work.

Today ThumbnailUtil.loadThumbnail tries MediaMetadataRetriever.getFrameAtTime first and falls back to a sampled BitmapFactory decode only when no frame comes back. So every image path first goes through a retriever, and every video depends on the platform retriever rather than on the engine that plays it. I want to reverse the order. I decode bounds with inJustDecodeBounds first. If the width or height is not positive, the file is not an image, and I read the video's first frame through VideoGrabber. That means startUnsafe, checking the image size, setFrameNumber(0), readFrameToArray into a w*h*2 byte array copied into an RGB_565 bitmap, then rotating by getVideoRotate. The grabber is released in a finally block. A zero size returns null, so an unreadable file still produces no thumbnail, as the method's contract says.

On the test side, NewProjectJobTest and StudioJobTest drop the Rgb565Bitmap shadow and run with @GraphicsMode NATIVE, so real pixels exist. The setup also calls Screens.initNativeBuffers, which already exists. A non-null drawable proves little, so I add Screens.shownColour. It draws the view into an ARGB_8888 bitmap, samples the centre pixel and rounds each channel to 0 or 255. That rounding matters: a solid-colour video passes through YUV and RGB_565 and comes back only close to its value, so an exact comparison would be brittle.

The gallery test then asserts Color.RED for row 0 and Color.BLUE for row 1, and the studio test asserts Color.BLUE on draft_icon. Unused imports such as assertNotNull and ImageView go away in NewProjectJobTest. Other tests that still use the shadow, and any fixtures that provide these coloured videos, probably need a look so they agree with native graphics.